Drilling from the collection count summary (cad_collectnumcheck) into the detail check (cad_collectconcheck) passes parameters that are empty in some cases. On a cost book without multiple factories the summary has no factory column, yet the drill still passes a factory value (mulbizorg). From a total row, which has no bill type, it still passes a source bill. The detail page should receive only values that really exist, so its filter matches the row the user clicked.

Today the drill from a diffqty cell builds one fixed set of parameters for cad_collectconcheck: org, mulbizorg, multargetbill, sourcebill, the start and end dates, showdiffonly and ishyperlink. The existing test uses a multi-factory book, where every value is filled, so the check that "mulbizorg=101" and "sourcebill=pom_mftorder" arrive passes. The drill probably copies the row's factory and bill-type cells without checking them. On a single-factory book the factory column is absent, and on a total row the bill type is blank, so empty or stale keys reach the detail page and can filter it wrongly. I plan to add each of these two parameters only when the clicked row holds a real value. That beats sending an empty string and making cad_collectconcheck tolerate it, because the detail page then sees exactly what the summary shows. I still need to check how the total row is marked and where the drill handler reads its cells.

For the test I copy the example data with "ismulfactory" switched to false and drill both a detail row (link:5) and the total row (link:6). The detail row must still carry org=100 and sourcebill=pom_mftorder but not mulbizorg. The total row must carry org=100 and multargetbill=A,B,C,E but not sourcebill. The existing multi-factory test stays as it is, so the normal case is still covered.